When the IM session is lost (forced offline or the signature expires), the app sends the user back to a login screen and clears the IM credentials. The saved auth token survives in memory and in shared preferences, though, so a stale token lingers after the user is logged out. Also, the IM status listener keeps hold of the main screen. When a main screen is torn down, the listener and the static handle should be released, but only if no newer main screen has already taken them over. Otherwise the old activity leaks or the new one loses its listener.

Today the logout reset in GlobalConstants clears im_id and im_token and writes them back through SpUtils, but it never touches auth_token. After a forced offline the user lands on AuthCodeLoginActivity or PhoneLoginActivity while the old auth token stays in memory and under SHARED_PREF_RUNTIME_AUTH_TOKEN. The fix belongs in the same reset. I set auth_token to an empty string and persist it beside the IM keys, so every path through that reset clears it.

MainActivity.onDestroy currently sets sMainActivity to null unconditionally. The TIMUserStatusListener registered with TIMManager captures the activity and is never cleared. A plain clear in onDestroy is not enough. Robolectric and real recreation can set up a new MainActivity before the old one is destroyed, and the old onDestroy would then wipe the newer screen's handle and listener. So I guard on sMainActivity == this: only the current owner nulls the static and calls setUserStatusListener(null). The rest of onDestroy (stopping UploadService and unregistering from EventBus) still runs for every instance, as before.

The test should pin down both behaviours. After a forced offline it asserts that auth_token is empty and that SpUtils returns an empty string for SHARED_PREF_RUNTIME_AUTH_TOKEN rather than the default "x", which proves the key was actually written. For the ownership rule it needs the ActivityController of the first MainActivity rather than only the activity. It then builds a second MainActivity, destroys the first, and checks that the listener field read by reflection is still set. Destroying the second must leave it null.